The type codes on course-change and order-purchase chat messages are bare string literals ("1" and "2") scattered across the sending activities, and their meaning is documented only by a vague comment. They should live in one shared, named place, so senders and the chat side stay in agreement and the meaning is clear.

Right now CourseSetActivity builds an HXCourseChange, fills in the remark, teacher ID and time, and stamps it with setChangInfoType("1"). The WeChat pay callback does the same for purchases with "2", plus a comment admitting the meaning is defined by whoever reads the message. Nothing ties these literals together. A typo, or a new type that reuses a number, would pass silently and the chat side would just mishandle the message. I'll add named constants to the app's shared Constants class, one for course changes and one for buy orders, keeping the same string values so messages on the wire don't change.

I keep the values as strings rather than turning them into an enum, because HXCourseChange's setter takes a String and the receiving side probably compares strings. Both senders get switched over, and the stale comment goes. The chat-side reader probably still compares against literals and deserves a look, so it can use the same constants. A test should pin the course-change and buy-order constants to "1" and "2" so existing receivers keep working.